Several names in LineRenderer do not say what they hold, which makes the code hard to read and easy to misuse. A parameter in draw suggests it may not be a GL renderer at all. The parameter in applyDelta that gives the offset of the segment count within each record is named as if it were a stride. The array of (renderingId, count) pairs is named like a prefix sum. A vector in the segment-quad code has a garbled name. I want names that match what these values are, with no change in behaviour, so the delta and geometry code can be reviewed safely.

LineRenderer has a few names that describe something other than what the value is, and that gets in the way whenever I read the delta path or the quad geometry. This is a pure renaming pass, so the job is to choose accurate names and keep every expression the same.

In draw, the first parameter is a Renderer and is null-checked before renderer.draw is called with the mesh and shader program. Calling it maybeGlRenderer adds guesswork without telling the reader anything: the null check already shows that it may be absent. I am naming it renderer. The method still takes a Renderer, so callers pass arguments exactly as they do now.

In applyDelta, delta_index_stride is used in only one place, deltaElementCountArray[deltaElementCountIndex * 9 + delta_index_stride]. The stride is the literal 9, and this value is the offset within a 9-int record where the segment count sits. The comment already says "the segment count at offset delta_index_stride". Calling it countIndex states its role and matches that comment, which I am updating to use the new name. The other option would be to name the 9 as the stride and turn it into a constant. That would be a structural edit, and I am not making it in this pass. Because Java binds positional arguments, the name change does not reach callers. Any callers that document the parameter by name probably still deserve a look.

deltaProvokingIndexPrefixSumArray is built with CollectionsKt.toIntArray(countsData), and countsData receives renderingId followed by elementCount for each entry. Nothing in it is a prefix sum. The name would mislead anyone reading vertexLayout.applyDelta into expecting cumulative offsets. elementCounts is closer. The array really holds interleaved ids and counts, so it is still not perfect, but the comment just below describes the (id, count) pairs, and the new name no longer claims something that is false. The argument order passed to vertexLayout.applyDelta stays as it is.

In appendSegmentQuads, perpistal holds a vector orthogonal to dNorm, built by swapping the two largest components, negating one, and zeroing the smallest. The comment says exactly this. perpendicular is the obvious word. I need to rename it in every branch assignment and in the perpLength and perpNorm expressions without touching any component order or sign, because a slip there would quietly change the frame used for the quads. The branch conditions absX <= absY, absX <= absZ and absY <= absZ stay as they are.

These are all locals or parameters, so nothing outside the file has to change and no behaviour should move. The existing tests for applyDelta and appendSegmentQuads are what should catch a mistake. One should confirm that the segment count is still read from offset countIndex of each record after the first. Another should check that the (id, count) array reaches vertexLayout unchanged. A third should confirm that perpNorm is still unit length and orthogonal to dNorm for directions dominated by each axis, so that every branch is exercised.